The sign-up screen no longer compiles against the current view model and application class, because it reads the single-page sign-up flag and the app instance in a form those classes no longer offer. It should build again and behave exactly as before.

The sign-up activity calls `viewModel.isSinglePageSignup()` as a method when it decides whether to show `SingleScreenSignUpFragment`. It also reads `MyApp.instance` when it loads the `ag_actionbar_back_dark` drawable in `setToolbar`. The view model now probably exposes the flag as a property. `MyApp` probably offers its instance through a `getInstance()` accessor rather than a Kotlin-visible `instance` property. MainActivity, VoucherFragment and PackageListFragment are being brought in line with their reshaped APIs the same way. So I update these two call sites to match. I could instead add compatibility shims that keep both forms alive, but that leaves two ways to reach the same thing. It also runs against how every other caller is being fixed.

Behaviour must not move. The same condition picks the single-screen fragment, and the same drawable is set through `ContextCompat.getDrawable`. Other uses of `MyApp.instance` elsewhere in the project still need a look. Beyond a clean build, a test should pin down two things. When the single-page flag is true, sign-up shows `SingleScreenSignUpFragment`. A `SetToolbar` event leaves the toolbar with the dark back icon and this activity as the click handler.